AdImageClickListener still imports AppUtils from app.forum.core.util and calls its dp2px. Other classes in the project are moving to a shared AppUtils whose dp conversion is named dip2px. Move this listener over too, so that all callers use one utility. The popup must stay where it appears now.

Today the listener reads the ad badge's screen location. It opens the close-ad popup at the badge's left edge minus 60dp, and at its bottom plus 10dp. Both dp values are converted through AppUtils.dp2px from app.forum.core.util. Related adapters and decorations are switching their AppUtils import to g.q.a.a0.AppUtils. That class names the conversion dip2px. The import swap alone would leave this file calling a method name that probably doesn't exist on the new class.

So I change the import and rename the two calls. The arguments stay the same, so the offsets and the tvCopy close handler are untouched. The unused string y doesn't matter here. I still need to check that dip2px in the new class takes (Context, float-or-int) and rounds the same way. If it does, the popup position stays pixel-identical. A small test should pin down that dip2px(context, 60) and dip2px(context, 10) give the values the old method gave at a couple of densities.